The Robolectric job tests each keep a private copy of the same helper that waits for a condition while driving the main looper. HomeJobsTest also has its own private helper that swipes a list row left to reveal the delete button. Every copy is identical, so any fix to timing or to the touch gesture has to be made in many places, and the copies can drift apart. One shared wait routine and one shared row swipe should serve all these tests, with behaviour unchanged, so the suites stay consistent and easy to maintain.

Today HomeJobsTest, PushJobsTest, ChargingPileJobsTest, TerminalJobsTest, SceneJobsTest, PersonalJobsTest, WebJobsTest and LockJobsTest each declare a private static waitUntil(BooleanSupplier). Each one loops on the wall clock and sleeps 20 ms per turn. On every turn it idles the Robolectric main looper by the real time that has passed, then checks the condition. If the condition does not hold within 20 000 ms it fails with "not done within 20 s". HomeJobsTest also has a private swipe(View). It climbs from the given view to the child of the RecyclerView, then sends eleven events through the list: a DOWN, nine MOVEs and an UP. They move leftward from 0.9 of the row width, stepping by 0.08 per event, with i capped at 9, at the row's vertical middle. Afterwards it idles the looper for 300 ms.

The problem is plain duplication, not a bug. The bodies match character for character, so the cleanest fix is one public static definition that every class imports. I will make BluetoothRemoteJobsTest's waitUntil the shared one and import it statically with its full package path. An abstract base test class is the other route the code suggests, but these classes do not share a parent now, and adding one means touching their declarations and setup for little gain. A static import changes nothing but the imports and the deleted bodies. BluetoothRemoteJobsTest's version has to be public and have the same signature, and I still need to check that. It probably also needs to keep throws InterruptedException.

The swipe is row-level list interaction, not a wait, so I will move it into StartApp in the run package as swipeRow. HomeJobsTest calls StartApp.swipeRow at its three swipe sites: the room deletion, the test where the delete button starts off screen, and the shared-user deletion in ShareDeviceUserListActivity. In its new home it must keep the same event sequence and the 300 ms idle. The test that asserts getGlobalVisibleRect is false before the swipe and true after depends on the row ending up fully opened.

Imports follow from the move. In HomeJobsTest, SystemClock, MotionEvent, RecyclerView and BooleanSupplier go, and run.StartApp comes in. LockJobsTest no longer uses fail, so that import goes too. Other files probably keep fail and shadowOf/Looper/Duration for other helpers such as tap, which still idles the looper. I need to check each file so I do not leave unused imports or remove ones still in use. Removing the private copies is required, not optional. A private waitUntil left in a class would shadow the static import, and the class would quietly keep its own copy.

Edge cases: the shared waitUntil runs on the test thread and idles the main looper, exactly as before, so nothing about threading changes. A static import from a test class in another package only works if that class and method are public. I need to confirm this for BluetoothRemoteJobsTest and for StartApp.swipeRow. Some callers sit in packages like com.melteren.watermeter.life, far from the remote_control package.

For testing, the existing suites are the check. Every job test should pass as before, with no new timeouts. The room-deletion test in HomeJobsTest, which asserts the delete view is off screen before the swipe and visible after, pins down that swipeRow keeps the original gesture. The share-user deletion test confirms it still works when it starts from a TextView deep inside the row.